When the place scanner gets started a second time while its first scan is still queued, the places screen lists each camera photo twice within its place group. Each photo should appear exactly once per place, however many times the service is started.

Right now the scan method in LocationService builds a throwaway ArrayList with a bare `new ArrayList<>();` expression. The result is never assigned, so PlaceArrayList keeps whatever the previous scan left in it. When a second onStartCommand queues a second scan, that scan groups the same DCIM/Camera cursor rows into the groups that already exist, and every path is added again. The fix is to assign a fresh list to PlaceArrayList at the start of each scan. That way each scan starts from empty and its result replaces the last one. I don't want to dedupe paths on insert instead, because that would hide the stale state and still keep groups for photos that have since been removed.

The test queues the AsyncTask executor and starts the service twice with two camera photos whose coordinates differ slightly. After both scans run, it expects one place holding two paths. Before the fix that place would probably hold four. I should also check whether the activity reads PlaceArrayList while a scan is running.